The LastUser Realm model doesn't match the schema that the other database models are being aligned to. Its stored field is called username and it has no primary key. Existing data and code expecting a keyed user id therefore don't line up. It should store a keyed userId so the schema stays consistent.

Right now LastUser holds a single plain String, username. It is set through the constructor or M and read through S, and Realm has no primary key on the class. The sibling models (ClockRequest, Expiration, ActionSearch, ScheduleTime) are all getting a @PrimaryKey field and renamed columns at the same time. LastUser is the one left with a mismatched column name and no key. That probably means Realm sees a schema difference and will complain, or need a migration, when it opens stored data.

I'll rename the field to userId, annotate it with @PrimaryKey, and keep the B0_2 methods M and S so callers don't change. Only the parameter names follow the new name. With a key, a second insert of the same userId may conflict. Write paths still need a look to check they use an update-style copy or clear the old row first. A null id is also worth considering. A test should pin that userId is the primary key and that a value passed to the constructor round-trips through S.